The popup dismiss listener in TradeFragment$49 stores its view in a field called just `view`. That name does not say this is the control the popup was opened from, whose selected and clickable state gets restored on dismiss. A clearer, role-based name would make the listener easier to read, with no change in behaviour.

On dismiss, this listener tells the HomeActivity, if one exists, that the popup is no longer showing. Then, if the stored view is not null, it deselects that view and makes it clickable again. That view is the one the popup was anchored to. The generic name `view` hides this role, so I'll rename the field and the constructor parameter to `anchorView`. The neighbouring inner classes are getting the same treatment (`arrowIcon`, `iconView`), and names that describe what the view is for read better than its type. The null check, the order of calls and the HomeActivity handling all stay exactly as they are.

The field is public final, so any code that reads `view` on this class directly would break. The construction site in TradeFragment passes the value by position, so it needs no edit, but I should still search for direct accesses to the field. No new behaviour needs testing. A quick check that dismissing the popup still deselects the anchor and re-enables clicks, including when the anchor is null, is enough.